In the review screen (PingJiaActivity), the field named `uid` actually holds the doctor's id: it is read from the intent's "ptid" extra, sent as the "uid" query parameter when loading reviews, and passed on as "docid" when opening the add-review screen. Meanwhile `ptid` holds the intent's "uid". This naming is confusing and invites mistakes when the code is maintained. The field that carries the doctor id should be named for what it is, with no change to behaviour.

Right now onCreate stores the "ptid" extra in `uid` and the "uid" extra in `ptid`. The value in `uid` is sent as the "uid" query parameter in both initData and updateData. The click handler for pingjia_add passes it to AddPingJiaActivity under the key "docid". So the add-review screen already treats this value as the doctor id, and the field name `uid` is wrong. Anyone reading the request code would think the current user's id is being sent.

I'll rename the field to `docid`, which matches the extra key AddPingJiaActivity already uses. I'll update its four uses: the assignment in onCreate, the two query parameters, and the putExtra. I won't rename the intent extras or the server parameter name "uid". Those are contracts with the calling activity and the backend, and changing them would need edits elsewhere and could alter behaviour. I'll also leave `ptid` alone, even though it holds the "uid" extra. Renaming it too would widen the change, and whether that swap is intended probably needs a look at the caller that builds this intent.

This is a pure rename inside one class with no other files involved, so the only risk is a missed reference. The compiler will catch any leftover `uid`. A quick check should confirm two things. The review list still loads for the same doctor on first load and on refresh or load-more. The add-review screen still receives the same "docid" value as before.